Toggling the bottom info row in the library list misbehaves. The adapter tells the RecyclerView that a row was inserted or removed, but the list it actually shows doesn't change until books or ads are set again, so the two can disagree and the footer shows up late or not at all. Ad rows also keep a layout listener for good, even after scrolling off screen. The footer should follow the flag at once, and ad listeners should be active only while visible.

Right now setShowBottomInfo stores the flag and then calls notifyItemInserted or notifyItemRemoved at getItemCount(). But the rows come from the merged list held by the differ, and buildMergedList only runs when setBooks or setAds rebuilds it. So the RecyclerView hears about a footer row that doesn't exist in the data yet, or about a removal the data doesn't reflect. That mismatch can leave the list in an inconsistent state. I want the toggle to rebuild the merged list from the current books and ads and hand it to the differ with submitList, so the footer change goes through the same diffing path as everything else. I don't want to keep hand-written notify calls that guess at positions. When books is still null there is nothing to rebuild, and the flag just waits for setBooks. The method comment needs to say that.

The AdViewHolder registers itself as an OnGlobalLayoutListener once and never removes it, so detached ad holders stay hooked into the view tree. I'll register the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. On attach I remove the listener before adding it so a holder never ends up registered twice, whichever registration runs first. The holder's doc comment changes to match. The listener still fires on every layout pass, so onAdView can still be reported more than once.

A test should check that toggling the flag after books are set adds or drops the footer row in the rendered list. It should also check that toggling before books are set does nothing until setBooks. For ads, it should check that a detached holder no longer gets layout callbacks.